Every launch of AppActivity through createIntent opens another separate task. Users end up with several copies of the app in recents, and older screens stack up behind the new ones. A launch should replace the existing task with one fresh instance, so only one copy of the app remains.

Right now createIntent sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK. The comment says so directly: every launch builds a new task and never brings an existing one forward. That is why duplicate tasks build up. I want the opposite, which is one task, emptied and restarted. Pairing NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK does that. Any existing task for the activity is cleared, and a new AppActivity becomes its root. I keep NEW_TASK because CLEAR_TASK only works alongside it, and callers may pass a non-activity context. I don't use CLEAR_TOP or SINGLE_TOP. Those keep the old instance and send the intent through onNewIntent, but the goal is a clean start.

The SplashScreenBundle extra and its class-name key stay as they are. With CLEAR_TASK the bundle probably reaches routeIntent on a new instance rather than onNewIntent, so onNewIntent may no longer see it from this path. Its handling should still get a look. I also update the comment to match the new flags. A test should check that the intent's flags equal NEW_TASK or CLEAR_TASK, that MULTIPLE_TASK is not set, and that the extra is still stored under the class name.